The search fragments call their query results `leaseList`. Nothing in them has to do with leases, so the name misleads anyone reading the paging code. The variables should be renamed to describe what they hold, such as a page of rows, with no change in behaviour.

In FragmentSearchIndexDrag, the paged query `qb.offset(startIndex).limit(10).list()` is stored in `leaseList`, and that list is then iterated to build `structDrug` items. The name has nothing to do with drugs or leases, so it misleads whoever reads the paging logic. Its unclear origin probably explains why the same name turns up in the clinic, sickness, laboratory, pharmacy, imaging and hospital fragments too. Since this list is one offset-limited page of at most 10 rows, I'll call it `page`. The non-paged lists in the experimentation and chose fragments get `rows`, or `clinicRows` where `rows` is already used in the same scope.

This is a pure rename of a local variable. The query, the ordering, the page size and the iteration all stay exactly as they are. The `page` name doesn't shadow anything inside the method, but I'll still compile to confirm. No new test is needed. The existing paging behaviour, 10 rows per offset and no duplicates across pages, should just keep passing.